The partner info sheet only works when it is handed a partner. It has no way to open from just a creditor number. The view model never fills the partner itself; it only exposes it for others to set. We want the sheet to load the partner by creditor number when that is all it was given. If the load fails, the sheet should close rather than sit empty.

Right now PartnerInfoViewModel holds a partnerInfoRepository and a loadingIndicator. It exposes partnerInfo and events as MutableLiveData, and nothing in the class writes to them. So a sheet opened with only a creditor number has nothing to show. The new navigation args carry a nullable partner and a nullable creditor number. The dependency wiring builds the view model with GetPartnerInfoUseCase, so I import that use case under the existing PartnerInfoRepository name, which keeps the constructor parameter unchanged.

I'm adding a fetch that runs in viewModelScope and turns the loading indicator on, then off. It calls getPartnerInfo and switches on the sealed LoadResult. On LoadSuccess it puts the value, cast to PartnerInfo, into partnerInfo. On LoadFailure it posts a NavigationEvent on a new navigation LiveData, and the fragment probably closes the sheet on that event. I'm using a separate LiveData for this rather than reusing events, so that closing the sheet stays distinct from other events. LoadSuccess holds an Any, so the cast is needed. Tests should pin down two things: a creditor number loads the stub partner's name into the sheet, and a failed load closes it.